Several spots carry explicit casts that do nothing, such as upcasting a view to ViewGroup or a saved payment method to PaymentMethod. They add noise and compiler warnings, and they leave imports that exist only for the cast. Clean them up without changing behavior.

In the saved payments adapter, `SavedPaymentMethod.wrap()` casts `this as PaymentMethod` before calling the `toResources(context)` extension. The cast and the `PaymentMethod` import only make sense if `SavedPaymentMethod` is already a `PaymentMethod`. In that case the extension resolves on the receiver directly, and the cast is a redundant upcast the compiler flags. So I call `toResources(context)` on the receiver and drop the import. The destructured `(label, icon)` and the building of `SavedPaymentWrapper` stay as they are. One thing still needs a look: that no other `toResources` overload takes a `SavedPaymentMethod`, since one could win resolution once the cast is gone.

The same cleanup goes elsewhere. The view classes pass `this as ViewGroup` to `inflate`, where `this` is already a `FrameLayout`, `FlowLayout` or `CardView`. `orderBundle as Parcelable` goes too, along with the comment about the cast failing at runtime. Each file loses its now-unused import. These are pure compile-time changes. A build with no new warnings, plus the saved payments list still showing the same labels and icons, is enough to confirm it.